When a sign-in task fails, its error is still sent through the session's old deferred-failure route instead of the host's error-reporting path that the session now uses, so failures may not reach the host. Also, the note on the options callback wrongly says a null value yields null; it actually throws NullPointerException.

Today, when the TaskResult is marked failed, SignInLauncher reads session.deferred.failure, null-checks it with getClass, and then calls the static Failure.fail with the error. The session probably carries a CompletionHolder as holder now, with a HostRegistrar as its registrar. So I want the failure branch to read session.holder.registrar and call HostRegistrar.reportError instead. I keep the same pattern: requireNonNull on the error, then getClass on the registrar. A missing error or a missing registrar still fails fast with NullPointerException, as it did with the failure object. The success branch stays as it is. Other code that still uses the deferred failure needs a look across the project; whether the Failure import can go depends only on this file.

The options case needs no logic change, only a fix to its comment. A null p0 goes to v0_2.t, and that throws NullPointerException rather than returning null. The test already asserts this through ForwardingCallback. Tests should pin down three things: a failed result with an error reaches reportError, a failed result with no error throws NullPointerException, and a null options value throws.